The forecast property viewer handles its Status tab wrongly. On a workspace without STATUS support, a repeated initialise can add the Status tab instead of leaving it out. On a workspace that does support STATUS, a tab removed earlier never comes back. The Status tab should appear exactly when the workspace supports STATUS, however often the viewer is initialised.

Today `initialise` looks at the Status tab only when the workspace does not support STATUS. If the title at `STATUS_PAGE` is the Status tab, it removes it. Otherwise, which is the only other case, it calls `addPanel` with `m_statusPanel`. So on a second initialise of an unsupported workspace the tab comes back. The supported branch does nothing, so once a viewer has dropped the tab, switching to a workspace that supports STATUS leaves it missing. `getTitleAt(STATUS_PAGE)` is also called without checking `getTabCount()`, which probably throws once a removal leaves too few tabs.

I will work out `hasStatusTab` once, guarded by `getTabCount() > STATUS_PAGE`. Then: unsupported and present means remove, and supported and absent means add. Keeping the title check is better than tracking a separate flag, because the tabs themselves stay the truth. This also keeps the old guard against removing whatever other tab sits at that index. `addPanel` probably appends at the end, so I still need to check that a re-added tab lands at `STATUS_PAGE`, or the next check will miss it. A test should call initialise repeatedly while flipping STATUS support. It should assert that the Status tab is present exactly when STATUS is supported, never appears twice, and that no other tab is removed.